The test classes' Javadoc comments refer to "Job 73", "Jobs 78 and 79", "jobs 46-48" and other numbers from some numbering scheme. A reader who opens the test file cannot look these numbers up, and the comments read as if they point to a document that is not there. The comments should describe what each test covers in plain words and drop the job numbers. Where a comment leans on a number for meaning, such as "Job 73's address" or "job 80's request", it should name the screen or flow in words. The tests themselves stay as they are.

In ProfileUpdateTest, the class comment opens with "Jobs 73 to 77", and each test's Javadoc begins with "Job 73:", "Job 74:" and so on. Two comments use the number as the subject rather than as a label. The push-approval test is "Job 76 from a push", and the city-sheet test talks about "Job 73's address". The rest of each sentence already describes the behaviour: the edit sheet, the empty first name, the organization list, the approval layers, the photo sheet. So the numbers add nothing a reader can use.

For the comments where the number is only a prefix, I just drop it and capitalise the next word. Where the sentence starts with an identifier like "staff2", I keep it lower case as the name is written. The two comments that depend on a number need new wording. "Job 76 from a push" becomes a sentence that starts with the manager fresh from the login, since the rest of the comment already says it is about the push and the approval. "Job 73's address" becomes "The basic data form's address", because the first test's comment ties job 73 to the basic data form. I considered keeping the numbers in parentheses, but that still points to something the reader can't find, so I remove them fully.

The same cleanup is needed in the other test classes: SalaryTest, ActivityRecordTest, OvertimeTest, LeaveTest and EwaTest. EwaTest's helper comment says "job 80's request", which should become the joining screens' request, since its job 80 test covers joining Kini. I should also grep for any "Job " or "job " wording left in comments or test names elsewhere.

No code or behaviour changes, so no new test is needed. The check is that the suite still compiles and passes, and that no comment still refers to a job number.